The model utilities check whether protobuf fields are set by passing bare field numbers (17 for the scaled-identity factor, 3 for the checkpoint path). These magic numbers are unreadable, and they silently break if the .proto schema is renumbered. The checks should refer to the fields in a self-documenting way that stays tied to the generated message definitions.

Right now ModelUtil calls ProtoUtil.hasField with literal integers. It uses 17 on the Hyperparams message to decide whether to read getScaledIdentity for DENSE_SCALED_IDENTITY, and 3 on TrainOperation in both checkpointModelBest and checkpointModel to decide whether a checkpoint path exists. Nothing in those lines says what 17 or 3 means. If someone renumbers the proto, the checks would quietly test the wrong field: the scaling factor would fall back to 1.0f, or checkpointing would be skipped or attempted wrongly.

protoc already generates a FIELD_NUMBER constant for every field. So I'll use Adann.Hyperparams.SCALED_IDENTITY_FIELD_NUMBER and Adann.TrainOperation.CHECKPOINT_PATH_FIELD_NUMBER. I'm not defining my own constants because they could drift from the schema just like the literals. Behaviour should be identical as long as those constants are 17 and 3, and I should confirm that against the .proto. ProtoUtil itself stays as it is. A test could build a TrainOperation without a checkpoint path and check that checkpointing is skipped. A second test could set scaled_identity and check that the factor is read.